Today the mapper builds each layout binding by hand. It maps the views, casts them, clears their tags, sets the dirty flags, tags the root and calls invalidateAll inline for every layout. The row search sort-type item binding should set itself up from just its root view, as other bindings are starting to, so the mapper stays short and consistent.

Right now RowSearchSortTypeItemBindingImpl only has the three-argument constructor, taking a binding component, the root and the label TextView. So whoever creates it has to do the setup first. That means calling mapBindings with one binding slot and no views-with-ids, casting slot 0 to TextView, marking mDirtyFlags as -1L, clearing the view tag, storing the binding under R.id.dataBinding, and invalidating. The mapper repeats this pattern per layout, and it is easy to get one copy wrong.

I'll give the class a public constructor taking only a View. It passes the mapBindings result to a private constructor that does that setup on itself. Because Java requires this(...) first, I need the two-step delegation instead of a single constructor. I need to import mu.note.R for the tag id. The mapper's case for this layout should then just construct it from the view; that case still needs a look. A test should check that the root's dataBinding tag is the new binding, the label's tag is null, and everything is invalidated.